The rewards page builds its three reward tabs by going through `NewComerRewardsFragment.FACTORY.createWithTab(...)`. That call style no longer fits how fragment creation is being exposed across the app. Tab construction should call `createWithTab` directly on the fragment type so it matches the other screens and keeps building.

Today, when `tab` is null or anything other than 0, this fragment fills its list with three `NewComerRewardsFragment` pages for tabs 0, 1 and 2. It gets each one through a `FACTORY` holder. When `tab` is 0 it builds honor wall pages with `NewComerHonorWallFragment.newInstance` instead. Elsewhere the same kind of cleanup is going on: `SVipActivity` moves from `SVipFragment.factory.create(n)` to `SVipFragment.create(n)`. That suggests fragment creation is being exposed straight on the class's companion, so the `FACTORY` indirection here probably stops resolving.

I only change the call site. It becomes `NewComerRewardsFragment.createWithTab(n)` with the same three tab indices, in the same order. The branch condition and the honor wall path stay as they are. I still need to confirm that `createWithTab` exists as a companion member and passes the tab into the fragment arguments the same way as before. A test should check that a non-zero or missing tab yields three reward fragments carrying tabs 0, 1 and 2, and that tab 0 still yields honor walls.